View lookups in this binding class, and in many other bindings, adapters and views, point at a resource class named `R.id_2` rather than the standard `R.id`. This is inconsistent with the rest of the code. The lookups should use the standard id class, so the references resolve there and behave like other resource access.

The `bind` method of `FamilyDialogSpeakModeSettingBinding` looks up four TextViews in field order: e, f, C1, then E1. Each lookup stores its id in `id` first, so that if a view is missing, the `missingId` break can name it in the exception. Every one of these ids comes from `R.id_2`. The name `id_2` is unclear to me, and it sits apart from the `R.id` that bindings normally use. I will probably confirm in the generated resources that each of these names is defined under `R.id` before switching.

The fix is only to change the class qualifier. The id names, the lookup order and the break-and-report flow all stay as they are. I am not adding an alias or a wrapper, because a direct reference is the simplest form. The same rewrite has to be applied in the other bindings, the adapters (for example `FeedbackAdapter` and `RoomBannerIndexAdapter`), `LiveBlankFragment2`, and the `onClick` branches in `RoomEntranceView`. After that, no `R.id_2` reference should remain anywhere. A test should inflate each layout and check that `bind` succeeds. It should also check that when a view is removed, the exception still names the first missing id.